The top-up tests check texts, the back arrow's description and where each page leads, but never which toolbar icons a page shows. A page can show a menu or close icon it should not, and no test notices. On the card payment screen, the side menu has its own Close, so the page's own close icon should stay hidden. The completed, error and invite-complete pages have no side menu, so neither the menu icon nor the close icon should appear there. The tests should pin this down so a stray icon shows up as a failure.

The top-up tests already walk the main flows. They open the payment screen and check its swipe control and its back arrow's content description. They then open the completed page, the error page after a failed landing, and the invite-complete page after the SMS goes out. On each page they assert on texts, credit or the next screen. None of them asks whether the toolbar's menu or close icons are visible. So an icon that the layout shows by default, or that a page forgets to hide, passes silently. I want each of these pages to say which icons it must not show.

The catch is lookup order. When a page has a side menu, the menu probably sits first inside android.R.id.content and has its own close_menu_ic. Calling findViewById on the activity would probably reach the menu's icon before the page's own, so I could end up checking the wrong view. I would rather not rely on a special id or on the menu being closed. So I take the content view and search only its last child, which is the page's own layout. On pages without a side menu there is only one child, so the last child is still the page. The check uses isShown rather than the view's own visibility, because isShown also fails when a parent is hidden or the view is detached. That matches what the user actually sees.

I put this in a small static helper next to the existing tap helper. It takes the activity and any number of ids, so each page's expectation fits on one line, two of them with a short comment. The payment screen checks only close_menu_ic, because the side menu's Close does that job. The completed, error and invite-complete pages check both toolbar_menu_ic and close_menu_ic. The file needs android.view.ViewGroup imported.

One edge case remains. If a page's layout lacks one of these ids, findViewById returns null and the test throws instead of failing the assertion neatly. That still flags a layout mismatch loudly, so I accept it. Whether every page already hides these icons still needs a look. If one does not, the page itself should change rather than the expectation.